In the explore offers screen, and in the nearby brands and explore events screens, tapping a filter button (floor, rating, category, mall) resets the list's paging state as soon as the tap happens, before the user has picked anything. If the user opens the dropdown and dismisses it without choosing, the filter is unchanged but paging is back at the start. Further scrolling probably then loads the wrong page or repeats results. Paging should restart only when the user actually selects a filter value, and it should behave the same way for every filter.

Each filter button's click handler first checks network availability. It then checks that the backing list (floors, ratings, categories, or markets in the other screens) is non-empty, opens the spinner with performClick, and attaches a fresh OnItemSelectedListener. Today mCurrentPageIndex = 0 runs in the click handler, outside the listener. For floor and rating it even runs before the non-empty check, so a tap on a button with an empty list still resets the page. Category resets only inside the non-empty branch, and a comment calls out that inconsistency. In the brands and events screens, FilterType is also set at click time. So merely opening a picker changes state that the current list's pagination probably depends on, while FilterTypeID or FilterValue stay as they were.

The fix is to move the reset into onItemSelected, next to the assignments of FilterTypeID and FilterValue and the call to getOffersList. That way the page index, filter type and filter value change together, and only when a new query is actually issued. The same move applies to FilterType in NearbyBrandsFragment and ExploreEventsFragment, because a dismissed picker should not change it either. I prefer this to resetting on dismissal or adding a separate "pending" flag, because the listener is already the single point where a new request starts. Once the reset lives there, the category comment about the odd placement no longer applies, so I delete it.

One edge case: a Spinner does not report a selection when the same item is picked again. In that case nothing is reset and nothing is reloaded, which stays consistent. Whether the listener can fire on its own after it is attached needs a look; if it can, it would reset and reload, just as before. A test should cover two cases. First, open a filter and dismiss it, then load more, and check that the next page is requested. Second, select a value and check that paging restarts at index 0 with the new filter.